The game SDK manager base class no longer compiles against the rest of the project. Shared pieces it depends on now have a different shape: the GameSdkManager interface, ApiResult, the device info model, the data-tracking manager, local config, crash reporting, and several small helper classes. Channel managers such as StarChannelManager already follow the new shapes. I want this class brought in line so the SDK builds again. Init, login verification, payment status upload, crash reporting setup, hotfix download, image saving and the DouYin integration must behave exactly as they do today.

Today GameSdkManagerImpl is written against older Kotlin property forms. It reads `apiResult.isSuccess`, `DataTrackManager.get().deviceId`, `anonymousId`, `distinctId`, `osName` and `HostManager.get().hotfixUrl` as properties. It assigns `cloudGame`, `cloudGaming`, `imsi` and the tracking ids directly on the device info. It calls `getCrashSightEnable()` and `getSentryEnable()` on BaseSdkLocalConfig. Those members now take the opposite form: getters and setters are plain functions on ApiResult, the device info, DataTrackManager and HostManager, while BaseSdkLocalConfig exposes `crashSightEnable` and `sentryEnable` as properties. Every one of these call sites has to flip. The GameSdkManager interface has also turned its `val`s into functions, such as `isRecording()` and `isLogin()`. The class already overrides `isRecording()` as a function, so that override fits.

The helper types named here have to match what the package provides. The crash plugin list becomes `mutableListOf<CrashReporter>()`, with the import from the crashreport api package. `TrackLoginFailWhenFirstTime` is an `object` that implements `(ApiResult<*>?) -> Unit`, so I pass the object itself and do not call it like a constructor. The other helpers have to use the names the package actually gives them. These are ActivityLifecycleCallbacksImpl, XfsdkFrameProperties, AccountPropertyKeys, ReadPhoneStatePermissionRequest, ReyunUpdateListener, LoginTokenCallback, AccountPropertiesJsonObject, SaveImageAction, PayStatusUploadCallback, DouYinRecordVideoContract, InitDouYinSdkAction and OpenVideosPageAction. The MD5 and diff-update work runs through `ApkMd5Task(...).run()` and `DiffUpdateUrlTask(...).run()` inside the existing IO launches. The image copy calls `saveImageToDcim`. I still need to confirm that each constructor takes the same arguments as before.

I am keeping changes to call sites only and not reshaping the surrounding logic. The other option the code suggests is to add compatibility properties on ApiResult or the device info. That would fork the API that StarChannelManager already uses in its function form, so I don't take it. `isLogin` goes from private to internal, because a helper that receives `this` probably reads it. LoginTokenCallback and AccountPropertiesJsonObject both get the manager passed in. I should check which of them needs it, and make sure the internal `var` does not clash with the interface's `isLogin()` function.

There are two type adjustments. `registerTencentChannelPush` now gives `onSuccess` an `(Any?) -> Unit` type, because the push library can deliver a null token object. Every channel subclass that overrides this abstract method has to change its signature too. `SojumpUtils.generateUrl` wants a `Map<String, String>`. The `otherParams` map is probably built with nullable values such as `subChannelId`, so I cast it with an unchecked suppression. That cast does not filter nulls. A null sub-channel id would still reach the URL builder at runtime, the same as before, and I should check how generateUrl handles it.

Some behaviour has to survive exactly. `isInit` is still set only inside the success branch of `onChannelInitResult`. Channel risk info is uploaded only on success. The cloud-game flag is set only when a game pad is detected, while cloud-gaming is always written. The cached oaid is written only when it is non-empty. The device id goes to crash reporting only after `CrashReportManager.init`. Crash targets 1, 2 and 3 still add CrashSight, Sentinel or both, each gated by its enable flag.

A test should first show that the module and its channel subclasses compile. After that it should cover several behaviours. A failed channel init leaves the SDK uninitialised. Each `crashReportTarget` value yields the expected plugin list under each enable-flag combination. The device info receives the anonymous id, distinct id and OS name from DataTrackManager. A failed login verification still fires the one-time `sdk_login_fail` event through the object. The Sojump URL still carries the `q60005` sub-channel parameter.